When the native image ad binder puts the first ad image into an ImageView, it does so through a redundant cast on the element from the ad's image list, in both the image ad and livestream ad paths. The wanted outcome is to read that image directly, so the code stays clean and consistent.

In both binding paths, image ad and livestream ad, the binder checks that the ad view's image view is an ImageView. It then sets the drawable by casting nativeAd.getImages().get(0) to NativeAd.Image before calling getDrawable(). The cast suggests the list comes back untyped, but the list is probably already typed as a list of NativeAd.Image. If so, the cast adds noise and no safety. I'll drop the cast at both sites and call getDrawable() on the element directly. That keeps the two blocks the same and changes nothing at runtime.

I leave alone the rest of the flow, including the instanceof guard and the later null checks on the image view. get(0) still assumes the image list is not empty. Whether an ad with no images is guarded against earlier still needs a look. This edit doesn't change that either way. There is no behaviour to test. A successful compile against the typed list is the real check, and other files changing alongside may be what made the list typed.